The record search class that reads tab-separated resource files is hard to follow because its local names say nothing about what they hold. Streams and readers are called records_is and records_reader, lines are temp, split fields are token, key columns are token1 and token2. The range loader's column parameter is misspelled cloumnNo and calls its value comp_date, and setExactMatch takes a parameter called bool. I want the names to say what each value is, so the search methods can be read and reviewed easily. Every search method must behave exactly as it does today.

Every loader in this class follows the same pattern. It opens the resource with getResourceAsStream and wraps it in an InputStreamReader. It reads or skips a header with readLine, splits each later line with splitFields, and compares one column against searchKey. Each method spells this out with different throwaway names. The results are records_is and records_reader, temp for the current line, token for the split array, and token1 and token2 for the key and second-key columns. Inside splitFields the names are ret, retChar, cnt and temp, and readLine uses temp for its buffer. Nothing is broken, but a reader has to work out from context what every variable means, and the repeated structure hides under the inconsistent naming.

I want one vocabulary across all the loaders. The stream is stream, the reader is reader, the current text is line, the split array is fields, and the key column is keyToken. In loadDetailRow, token2 becomes valueToken, because it is read from valueIndex. That matches loadSummaries, which already uses keyToken and valueToken for those two columns. In splitFields the names become fields, chars, fieldCount and field. In readLine the buffer becomes line.

In loadRecordsInRange, cloumnNo is a typo and becomes columnNo. The pair comp_date_str and comp_date suggests a date, but the code only takes the first two characters of whatever column is passed in and parses them as an int. So I call them columnText and columnValue, and I update the comment that mentions comp_date to match. Changing a parameter name in Java does not affect callers, because arguments are passed by position.

setExactMatch(boolean bool) becomes setExactMatch(boolean exactMatch), and its @param tag changes too. The new parameter shadows the field, but the body already assigns through this.exactMatch, so the assignment still reaches the field.

This is a rename only. The class has several quirks that its comments already describe, and I leave all of them exactly as they are. Mixing a behavior change into a rename would make the review much harder to trust. I have to watch for name clashes. In loadSummaries, keyToken and valueToken already exist, so turning token into fields collides with nothing. In every loader, reader and stream are new locals that clash with no field. A companion table class is getting the same kind of cleanup, with clearer listener and row names. This class should read consistently with it, and no other code depends on these local names.

Tests should show that nothing changed in behavior. splitFields on "a\tb" still gives "a", "b", then nulls, and a line with no tab still gives a single field. readLine still drops '\r', still returns null at end of stream, and still returns an empty string for a bare newline. A prefix search over sorted keys sa, sm1, sm2, sn for "sm" still returns sm1 and sm2 and stops at sn. loadDetailRow still keeps only the first exact match, in both single-key and two-key mode. In exact mode, loadRecordsInRange still reads "07-2020" as 7 and skips key matches outside min and max. A missing resource still leaves the results empty and found false.